Several methods in RemoteDiagnosisPlatformManager use placeholder local names such as `str`, `obj` and `configBeanTemp2`. The same name means different things in different places: a localized error message, a status entry from the query response, or the text of an exported HL7 file. This makes the upload, query and patient-validation flows harder to read and review. I want these locals to have names that say what they hold. Behaviour, messages sent through callbacks, and JSON field contents must stay exactly the same.

Today the class relies on a handful of generic local names. In the query-result loop, each `QueryResponseDataBean.QueryStatus` taken from `data.get(i)` is called `obj`. It is checked for status 4 and its `getEcgTestId()` becomes the upload id of a fresh `PatientCaseBean` passed to `downloadResult`. The patient-info validation builds a string `str` from a field label and the "unable empty" suffix, then hands it to `callBack.callBackFail` for each of name, age and sex. The upload method stores the result of `PrintPreviewManager.updateConfigBean` in `configBeanTemp2`, exports the HL7 file with it, and reads the file into `str` before putting it into the JSON as "FileContent". The failure runnable also formats its progress text into `str`.

Nothing here is broken at runtime. The problem is readability. In the upload method, `obj` is already the outgoing `JSONObject`, and a loop elsewhere uses `obj` for a status entry. A reader has to look at each declaration to know which is which. `configBeanTemp2` suggests a temporary copy but gives no hint of its purpose: it is the config adjusted to the case's lead type, work mode, rhythm leads and filter settings.

My plan is a pure rename of locals, scoped to each block. `obj` in the query loop becomes `queryStatus`, matching its type. The validation strings and the failure text become `message`, because that is their role. `configBeanTemp2` becomes `caseConfigBean`, and the HL7 file text becomes `hl7Content`. I leave the outgoing `JSONObject` named `obj`. It is the one place where that name fits, and renaming it would touch many `put` lines for little gain. I also considered pulling the three near-identical validation branches into a helper. That would change structure and is better kept separate from a rename, so the change stays trivially reviewable.

Edge cases are mostly about scoping. Each `message` in the validation checks is declared inside its own `if` block, so reusing the name causes no conflict. The `message` in the failure runnable lives inside `run()`, but I still need to check that the enclosing method has no parameter or field called `message` that this would shadow. `result` is used in that format call, so it must stay untouched. Likewise `caseConfigBean` must not clash with any existing field, and `configBean`, the input, keeps its name. Every use of a renamed variable must be updated consistently, including the `getSystemSettingBean().getSystemTechnician()` lookup for "UserBarCode" and the `exportHl7xml` call.

No other files should need changes, since these are all locals and nothing outside the methods can reference them. I do not expect any public signatures to move.

Testing comes down to confirming behaviour is unchanged. The project must compile. A test of the validation path should check that an empty name, age or sex still produces the label followed by the "unable empty" text through `callBackFail`, and then returns. For the query path, a response with a status of 4 should still trigger `downloadResult` with the matching ECG test id, and other statuses should not. For upload, the JSON body should still contain PID, UserBarCode, DeviceNumber, InstituteId and FileContent with the same values as before.